The tinted image view in the widgets package does not build against the standard AndroidX and Material libraries. It extends an unclear base class, implements the lifecycle observer through single-letter method names, and resolves its inactive tint through helpers that are not part of the app's real dependencies. It also cannot be inflated from a layout, because it lacks the usual context-and-attributes constructor. The sibling widgets (switch, seek bar, toolbar) have the same problems. The view should compile, inflate from XML, follow its owner's lifecycle, and keep its accent and inactive tinting.

Right now CyvanorTintedImageView extends `n_2` and implements `DefaultLifecycleObserver` through methods called `a`, `b`, `d`, `g`, `h` and `l`, each marked `@Override`. Each one forwards to a static call on `d_2`, and `b` and `d` also call `lookAndFeelDelegate.b` and `.d`. The real `DefaultLifecycleObserver` declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so those overrides match nothing and the class cannot compile. `onStyleChanged` takes a `CyvanorStyle` and gets the disabled colour from `ColorResolver.getColor(getContext(), Colors.inactiveTint)`. Those names are unclear and are not a normal resource lookup.

The fix is to match the real APIs. The base class becomes `AppCompatImageView`. Each lifecycle callback gets its proper name, keeping the pairing the `d_2` calls imply: `a` is start, `b` is create, `d` is destroy, `g` is resume, `h` is pause and `l` is stop. Getting this mapping right matters most, because the delegate must still be told about create and destroy and nothing else. Instead of the static `d_2` helpers I call `DefaultLifecycleObserver.super.onX(owner)`. Those default methods do nothing, so I could drop the empty overrides entirely. I keep them explicit so this class reads the same as its siblings and stays easy to extend. The inactive colour comes from `ContextCompat.getColor(getContext(), R.color.inactive_tint)`. The style type becomes `LookAndFeelStyle`.

I also add a public `(Context, AttributeSet)` constructor that calls super and builds `lookAndFeelDelegate` with `getContext()` and `this`. Without it the layout inflater cannot create the view. Without the delegate being built, `onCreate` would probably hit a null delegate. The existing protected no-arg constructor stays, and I still need to check what its body does.

Several things outside this class have to line up. `LookAndFeelDelegate` must expose `onCreate` and `onDestroy` instead of `b` and `d`, and a constructor taking a context and a `StyleListener`. `StyleListener.onStyleChanged` must take `LookAndFeelStyle`. The colour resource `inactive_tint` has to exist in the launcher's `R`. `CyvanorSwitch`, `CyvanorSeekBar` and `CyvanorToolbar` get the same treatment: the switch moves to `SwitchMaterial`, the seek bar to `AppCompatSeekBar`, and the toolbar swaps its arrow drawable for `DrawerArrowDrawable`. I also need to check every layout and caller that uses these views, so a stray single-letter call does not survive elsewhere. The null check on `getDrawable()` in `onStyleChanged` stays.

A test should inflate the view from XML and confirm the delegate exists. It should drive a `LifecycleOwner` through create and destroy and check that the delegate receives exactly those two calls. Start, resume, pause and stop should not reach it. It should also send a style with a known accent and check the tint: the enabled state maps to the accent colour and the disabled state maps to `inactive_tint`. Finally, a style change with no drawable set should not throw.